The threat response type is still exposed as `threat.model.Response2`, an unclear name that every caller has to import. It should be the plain `threat.model.Response` in this install-receiver check and the other threat code, so the naming stays consistent. The threat-detection behaviour must not change.

In `InstallReceiverService`, an installed package is treated as a threat when three things hold. There must be a stored `Assessment`, its response must be neither `ALLOWED` nor `IGNORED`, and its severity must be at least `MODERATE`. A missing report counts as no threat. The only problem is the type name `Response2`. Once the project uses `threat.model.Response`, the old import stops compiling here, so I switch the import and both constant references to `Response`. The condition, the null guard and the severity check stay exactly as they are.

I'm not adding an alias or keeping `Response2` around as a shim. A second name would leave the unclear one in circulation, and every user of it has to move anyway. There is no collision with another `Response` in this file, so the short name works. That differs from `EventMapper` and `DetectionEventReporter`, which fully qualify it. The other `Response2` users, such as `AssessmentCursor`, `AppScanner` and the listeners, need the same update, and I still need to check that none remain. A test should pin down that ALLOWED and IGNORED reports, low severity, and a null report all still stop the not-safe notification.